The "my playlists" container in LibraryView is styled with a one-off call to ViewUtils.styleContainer that passes magic arguments (null, false, 30). It should match the standard shelf container look used by the other horizontal shelves, so the library screen stays visually consistent and the setup is in one place.

Right now LibraryView styles binding.myPlaylistsContainer through ViewUtils.styleContainer(container, context, null, false, 30). The null, false and 30 are unlabeled, and anyone reading this has to guess that they describe shelf padding or spacing. Other shelf containers probably need the same treatment, so each copy of this call risks drifting. I'm replacing the call with a setupShelfContainer extension imported from app.extensions and calling it as binding.myPlaylistsContainer.setupShelfContainer(context). That puts the shelf styling behind one named entry point. I'm not adding a named-argument wrapper around styleContainer at this one call site, because a separate shelf helper states the intent better.

I still need to confirm that setupShelfContainer exists in app.extensions and gives the same result as styleContainer with null, false, 30. It probably delegates to that call, but if its defaults differ, the playlists row will look different. The starred playlists setup next to it stays as it is. A layout or screenshot check should confirm that the container's padding and appearance match what styleContainer produced before.